The adapter behind the reaction creator's colour palettes is named for the reaction creator as a whole, even though its own doc comment says it only adapts the colour picker list. It sits beside a font picker adapter whose name says what it picks. The adapter should be renamed so its name says it is the colour picker's adapter. Every reference and injection point should follow, so the project still builds and injects correctly.

Today the adapter class in the reactions creator package extends DataBoundListAdapter<ColorPickerHolder> and holds ColorPickerItem entries. ReactionCreatorScreen builds two of them, textColorPalette and backgroundPalette. The name ReactionCreatorAdapter suggests it drives the whole creator screen, which is misleading next to FontPickerAdapter. I'm renaming the class to ColorPickerAdapter, and with it the constructor and the file. The type change has to reach every place that names it. That means the AppInjector interface's import and its inject overload, and the inject override in AppComponent. It also means the generic type of the members-injector field there, plus the cast, the create signature and the doc comment in ReactionCreatorAdapterInjector. ReactionCreatorScreen's field types and its two construction sites change too.

To keep the change small, I'm leaving the injector class name and the reactionCreatorAdapterMembersInjector field name alone. They are internal wiring, and renaming them would spread the edit further without changing behaviour. They can follow later. Injection itself stays the same: the constructor still calls injector.inject(this), and viewHolderProvider is still set lazily from the DataBindingHelper2 provider. I still need to check layouts, data-binding expressions and any other callers for the old name, since a stale reference would only show at compile time. A test should confirm that constructing the renamed adapter through an ActivityComponent leaves viewHolderProvider set, and that both palettes still bind.